The cheque details screen misbehaves when the user leaves before the background fetch finishes. The loading dialog can stay on screen or leak, and the finished task still tries to update views that no longer exist. The nested cheque pages also sit in the wrong fragment manager, and the page label isn't set for the first page. Leaving mid-load should be clean, and the first page should show a correct indicator.

Right now ChequeDetailsFragment starts a FetchCheckDetails task in onCreateView without keeping a reference to it, so nothing can cancel it. If the view is torn down while the task is running, its progress dialog `pd` stays attached to a dead window. onPostExecute then builds the pager adapter with getFragmentManager(). For a pager living inside a fragment this is wrong: the page fragments belong to the parent's manager instead of this fragment's child manager. They outlive the view and can collide on restore. Also, setCurrentItem(0) on a fresh adapter fires no onPageSelected, as the comment says, so the label stays blank.

I'll keep the task in a field and override onDestroyView to cancel it and dismiss `pd` if it's non-null. I'm using onDestroyView rather than onDestroy because the views the task touches die with the view hierarchy. The activity counterpart gets the same treatment in its onDestroy. I'll also switch the adapter to getChildFragmentManager(). After setCurrentItem(0) I'll call setPageIndicator(0) directly, and the single-cheque branch still disables both buttons afterwards. One thing to check is whether onPostExecute can still run after cancel. cancel(true) should route to onCancelled, but I'd verify that nothing else in the task touches views. A test should rotate or leave mid-fetch and confirm there's no leaked window and no crash. It should also check that the first page shows its indicator.